The CharacteristicRef fields are misleadingly named. "offset" actually carries a command type: 1 and 2 are write types, 10001 registers for notifications, 10002 reads. "connection" is really the protocol handler that gets notified. Readers of the BLE command queue are confused by this. The names, and the class doc, should say what the values mean.

CharacteristicRef keeps a ProtocolHandler in a field called connection and an int called offset. The only consumer I'm looking at, BlePeripheralManager's queue processing, never uses offset as a byte offset. It checks the value against 2 and 1, picks PROPERTY_WRITE_NO_RESPONSE (4) when it is 1 and PROPERTY_WRITE (8) otherwise, passes it straight to setWriteType, and compares it with 10001. The connection field is stored as pendingWrite and gets onJsonError when writeCharacteristic fails. So both names mislead. I'll rename them to handler and type, including the constructor parameters, and fix the class comment. The Intrinsics null checks on the UUIDs stay, and the value array is still stored without copying.

A pure rename is better than adding an enum for type. Type is passed directly to setWriteType, so an int keeps that path unchanged. The cost is that every reader of .offset and .connection has to move. BlePeripheralManager needs updating, where I'll also rename the local poll to command. Other callers probably exist and still need a search. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that type 1 still selects the no-response write path.